The interaction tools in this map code (selection editing, zooming, overview and wheel handling) still take the concrete GxyView in their lifecycle methods. The wanted outcome is that they accept any ILcdGXYView, the interface type the controllers work against. That way the tools keep overriding their base-class methods and can run on any view that implements the interface.

SelectEditTool overrides startInteraction, terminateInteraction and viewRepaint from VertexEditMode, and all three take a GxyView. In each one it passes the view to its delegate as well as to super. Setup starts the delegate first and then super. Teardown stops the hover timer before anything is disposed and runs in the reverse order. The sibling controllers (MapInteractionController, InteractionDelegate, DragZoomInteraction, WheelZoomInteraction, OverviewControl, MixedZoomTool) are moving these same signatures to ILcdGXYView. If this class alone kept GxyView, its methods would probably stop overriding the base ones, the @Override annotations would fail, and the calls to the delegate would no longer type-check.

So I change only the import and the parameter types. The call order and the timer handling stay exactly as they are. I am deliberately not adding overloads or casts back to GxyView, because that would tie the tool to one concrete view again. I still need to check that the delegate's type accepts ILcdGXYView. A test should start, repaint and terminate the tool on an ILcdGXYView and confirm that the delegate and super see the same view, with no hover popup left behind after terminate.